The outage check only tells callers whether the fetch succeeded and whether the outage list differs from the stored one. It does not say whether outages are now cleared. The home screen and main activity need to know when the latest successful fetch returns no outages, so they can treat the outage as resolved.

Right now `compare` in `OutageRepositoryImpl` builds an `OutageResult` from a success flag and a code. On failure the code is `CODE_FAILURE`. On the first successful fetch it is `CODE_STORED_VALUE_NULL`. After that it is `CODE_SAME_AS_LOCAL` or `CODE_NOT_SAME_AS_LOCAL`, depending on whether the id sets match. None of these codes says whether the current list is empty. A change code can mean outages appeared or outages went away. I add a third constructor argument, `resolved`, to `OutageResult` rather than adding more codes, because consumers already switch on the code and it should keep its meaning.

On failure, resolved is false, since nothing is known. On success it is `outages.isEmpty()`, after a null value has been normalised to an empty list. This means a null response also counts as resolved. Every other `OutageResult` constructor call has to pass the new argument. `HomeEvent.PayloadEvent`, `HomeFragment` and `MainActivity` move to carrying `OutageResult`. Tests should cover four cases: failure gives resolved false, a null or empty list gives resolved true under each code, a non-empty list gives false, and the existing codes are unchanged.